The splash screen misbehaves when its startup network calls fail. If the server demands a forced update and the APK download then fails, the app should not slip past the update and open the next screen. The forced update is meant to block use, so the splash should stay put, probably with an error toast. If the welcome-info request fails, for example with a server error, the splash should still move on to login and not leave the user stuck. Both paths need to behave predictably and be covered by tests.

The splash screen does two things at startup. It asks checkForceUpdate whether an update is required, and it fetches getWelcomeInfo. Separately, a login check runs after about half a second and routes the user onward. I suspect the two flows are not coordinated. A forced update whose download fails probably falls through, and the delayed login check then still starts the next activity, so the forced update is not enforced. A failed welcome request probably ends in an error path that never reaches the routing step, so the splash stays on screen. The SplashActivity handling for both cases still needs a look. I want a forced update to gate navigation completely, and any welcome failure to count as "no welcome, carry on."

I would rather fix this in the splash's own flow than tune the delay. A longer delay would only hide the race with a slow download and would not change what happens when the download fails. So once a forced update is shown, the login check has to be suppressed or ignored. On the welcome side, the error path has to continue to login the same way the success path does.

For the forced-update test, I make checkForceUpdate return is_force "1" with a url pointing at an apk path on the mock server that answers 404. Showing the dialog takes real async work, so I poll the main looper in 20 ms steps, up to 750 times, until ShadowDialog's latest dialog is an AlertDialog. Then I click its positive button and wait for the toast. After that I idle 75 more times, which is past the login check's half second, and assert that the splash started no activity.

For the welcome test, getWelcomeInfo returns a 500, and I assert that nextScreen(splash) is LoginActivity. Both tests share the mock server with the other StartTest cases, so each one restores its default answer in a finally block. That keeps later tests from inheriting a forced update or a broken welcome call. The StartTest file also needs new imports for assertNull and MockResponse.